The Shinkansen type card binding still reads the card item's old field names: descriptionResId, cardColorSurfaceColor, searchModeNameResId and cardOnSurfaceColor. The item class now exposes renamed fields, so the binding no longer matches it and can't compile. The binding needs to read the current names so the card renders as before.

In ShinkansenTypeCardBinding, when itemValue is non-null, the binding copies eight fields into local values. Those values drive the description title, surface color, sub-description, search mode icon and name, premium circle, on-surface tint and check icon. A null item leaves the defaults. Four of the eight reads use names the item type no longer has. The type is probably changed elsewhere as part of a wider rename, since other bindings are being updated the same way, for example BusLocationBinding and TimetableBookmarkEditItemBinding. The new names are descriptionRes, backgroundColor, searchModeNameRes and colorOnCardSurface.

The simplest fix is to point each read at its new field. The local variable names and the null-check paths that follow stay as they are. I need to check that each new field has the same type as the old one, especially that backgroundColor and colorOnCardSurface are still nullable colors, because of the null checks that follow. A test should bind a populated item and check that the surface color, tint, texts and visibility come out as before. It should also bind a null item and check that the defaults hold.